The exceed-badge share card sometimes comes out wrong. If the logo URL fails to load, the card never finishes and no result is reported. If Glide clears a load, the image is wrongly marked as done. The card can also measure with the wrong height. Image loading should always finish once, with a fallback logo on failure, and the card should measure to its content.

The card waits for both images, with isIvLogo and isIvType tracking whether each is done, and onImageResult fires when the logo is ready. Right now onLoadCleared sets each flag to true. A cleared load is not a finished one, though. Glide clears a request on stop and may restart it later, so the flag claims completion while the view shows nothing, and onImageResult is never called for that load. I'll set the flags to false in onLoadCleared and show the placeholder. The logo target also has no onLoadFailed, so a bad mUrl leaves the card stuck forever. I'll add one that logs the failure, loads the thumb150() fallback through loadResIdCircle, marks the logo done, and calls onImageResult, so failure still finishes the flow.

Separately, the off-screen measure passes ViewGroup.LayoutParams.WRAP_CONTENT straight as the height measure spec. That is -2, not a real spec, and Android reads it as some mode and size, not "wrap". An UNSPECIFIED spec of size 0 lets the view take its natural height. A test should check that a failing URL still produces exactly one result, that a cleared load does not count as done, and that the measured height matches the content.